The roast reply adapter and its diff callback are built on project-local recycler helpers and older package paths for the auth checker and collection utilities. Inside the roast list, the nested reply and image lists should run on the standard AndroidX RecyclerView pieces. Then the seller's roast screen compiles and shows each roast's replies, and a tap on a reply opens its detail.

RoastReplyAdapter takes a recycler.ItemDiffCallback, imports AuthStateChecker from auth and CollectionUtils from collection, and reads rows through differ.currentList. RoastReplyDiffCallback extends the same helper. I want to move both onto AndroidX: the constructor takes a DiffUtil.ItemCallback, the callback extends DiffUtil.ItemCallback, and rows are read through differ.getCurrentList(), the getter the AndroidX AsyncListDiffer exposes. The imports switch to authstate.AuthStateChecker and app.collections.CollectionUtils. BaseListAdapter should probably wrap an AsyncListDiffer now, and that still needs a check. The callback's equality behaviour doesn't change. Reply does not override equals, so rows match only when they are the same instance.

The same move touches RoastListAdapter. It becomes a RecyclerAdapter, and its nested lists build GridLayoutManager and LinearLayoutManager with a Context, which those constructors need. ImageAdapter gets a String ItemCallback. A Robolectric test should page through twelve roasts, ten on the first load, and read a reply's content text ("已处理"). Tapping that reply should start ReplyDetailActivity.